The lost-and-found tests reach the 失物招领 screen by faking a swipe to the second home page and tapping whatever tile sits in row 1, column 1 there. That ties every test to the current home layout and to how the page scroller reads a synthetic gesture. If tiles are reordered, a page is added, or swipe handling changes, the tests open the wrong screen or nothing, and fail for reasons unrelated to lost-and-found. The tests should open the feature by its tile label, wherever that tile happens to sit.

Right now `open` in the test logs in through `openHome` and advances the clock by 100. It then takes the `HomeScrollLayout` from `appPages()` and dispatches a hand-built sequence of touch events: down at 95% of the width, moves to 85% and then 20%, and up at 20%. It advances 500 more and calls `tapTile(1, 1)`. After that it casts `AppRun.start(AppRun.nextStarted(1000))` to `LostAndFoundActivity` and waits up to 5000 for the lost tab to hold 20 items. Two assumptions sit inside this. The swipe has to land on exactly the second page, and the tile at that grid position has to be 失物招领. When either stops holding, the cast fails or the wait times out, and the failure points nowhere near the real cause.

I could adjust the coordinates or timings, but that only moves the brittleness around. I'd rather have the home test base find a tile by its visible text and tap it. It should bring the right page into reach itself if it has to. I still need to check how the base class reaches tiles on pages other than the first, so that the lookup sees every page and not only the one currently shown. I also need to check that the label matches one tile only. With the gesture gone, the `SystemClock` and `HomeScrollLayout` imports have no use here and can go. `MotionEvent` stays imported and probably has other uses in the file.

The test should still pin down the same things as before. Tapping the labelled tile starts `LostAndFoundActivity` within 1000. The lost tab's first page fills to 20 items within 5000. Every existing lost-and-found test should then run unchanged on top of the new `open`.